When a post's categories are turned into comma-joined strings, one category without a "cat_id" wipes out every id gathered before it. Categories with ids 3, (none), 7 end up as ",7" instead of ",3,7". Anything that reads these strings later silently loses categories the post really belongs to. The wanted behaviour is that a category missing "cat_id" is left out of the id string and does not disturb the others, the same way a category missing "name" is already left out of the name string. This applies everywhere these strings are built.

In this fragment the category loop runs in four places: setmSwipeRefreshLayout, a second loader, a third one and one more near the end. Each loop appends "," plus the name when "name" is present and does nothing otherwise. For "cat_id" it appends to dbcategory and updates cat_id when the key is present. When the key is missing, an else branch sets dbcategory back to "". That reset is the cause. Only the ids after the last id-less entry survive, even though the name string keeps everything. So the two strings can disagree about which categories a post has.

The fix is to delete the else branch in all four loops, so a missing id just adds nothing. I considered appending an empty placeholder, which would keep the positions of ids and names lined up. But names are already skipped with no placeholder, so the two lists are not positional today. Adding placeholders would also put ",," into strings that other code probably splits. Skipping keeps the format the same as the name rule. cat_id still holds the last id actually seen; it was never touched in the else branch. If every entry lacks an id, dbcategory stays at its starting value, which I think is empty, but I should check where it is initialised. The comments above the first two loops describe the old reset and need rewording. The same loop is copied into several other classes: the pager adapter, the activities, video, the detail fragment, Toptenfragment and Highlight. Some of those also reset the name string, so they need the same fix.

A test should feed an array of 3, (no cat_id), 7 with names A, B, C and expect ",3,7" for the ids, ",A,B,C" for the names and "7" for cat_id. It should also check that an entry with no name still gives ",A,C".